In the PDF reader, tapping OK on the set-password popup, after choosing a file to lock, does nothing yet. That kind of action is still parked among the pending ones, so the lock flow cannot be completed from the reader screen. It should log the tap with the screen's entry point and read the typed password. If the field is empty, it should show the "please enter password" toast and leave the popup open. Otherwise it should remember the password, close the popup, mark the pending operation as lock, and show the lock/unlock ad before opening the result screen.

Right now ActionDispatcher2 sends kind 3 to the listed branch that simply returns Unit, together with 0 to 2 and the other pending kinds. The old handling in ActionDispatcher2Pending relies on names that don't match what the reader uses now: `entryPointName`, a `PasswordDialogBinding` read through `ViewExtensions.readText`, `D6.o` for the dialog, `pendingAction` with `ReaderAction.LOCK`, and a direct `AdHelper.showInterstitial` call with a `ReaderActionCallback`. So I'm moving kind 3 into its own branch here and dropping it from the pending list. In the pending dispatcher the old branch goes away.

I'll keep the order of the old logic, because it matters. I log `a_set_password_popup_ok_tap` with `activity.screenName` and clear focus. Then I read `passwordEt` from the `TextFieldBinding` argument. If it is empty, I show the toast and return before dismissing, so the user can try again. Only after that do I set `activity.password`, dismiss the `AppDialog`, and set `activity.operation` to `PdfOperation.LOCK` (the `HomeSource` alias). These must be stored before `showLockUnlockAd` runs, because its `onClose` callback calls `openResultScreen`, and that probably reads them. I'm using `showLockUnlockAd` instead of calling the interstitial helper directly because the same extension probably backs unlock too. I still need to confirm that its parameter order matches "reader_screen", "lock_pdf_dialog_ok_press", and the screen name. The cancel side of these popups is handled by new listeners that log the cancel event and finish the activity, so kind 3 only has to cover OK.

A test should check two cases. With an empty password, the toast appears, the dialog stays open, and password and operation are left unchanged. With a non-empty password, password and operation are set before the ad is shown, the dialog is dismissed, and `openResultScreen` runs when the ad closes.